The generated kotlinx serializers for the wasm messages, such as MsgClearContractAdminResponse, cast their converter singletons to ProtobufConverter before passing them to protobuf encoders and decoders. Those objects already implement ProtobufConverter for the right message type, so the casts add noise and compiler warnings and hide type mismatches. The serializers should pass the converters directly, with no unchecked casts, and behave exactly as before.

In the response serializer, serialize and deserialize branch on whether the encoder is a ProtobufConverterEncoder or the decoder is a ProtobufConverterDecoder. In the protobuf branch they pass MsgClearContractAdminResponseConverter cast to ProtobufConverter<MsgClearContractAdminResponse>. Otherwise they fall back to the reflective delegator. The converter object already declares ProtobufConverter<MsgClearContractAdminResponse> as a supertype, so the cast is redundant. Because it is written as a generic cast, it also suppresses the check the compiler would otherwise do. If a converter were ever wired to the wrong message type, the cast would hide it until runtime. I drop the cast and the ProtobufConverter import the file then no longer uses. The delegator branches and the dispatch logic stay untouched.

The same pattern shows up in MsgClearContractAdmin and MsgExecuteContractResponse. The latter also has an extra cast on the deserialize result, which goes away too. The converter KDoc comments that describe the "cast" need rewording. The remaining generated serializers probably follow the same template, so I still need to check them. A test should round-trip each message through the protobuf converter path and through JSON, and confirm both still decode to equal values.